The chat SDK's view components are leaving the app, but the shared click listener still references them: it has handlers for an Instagram view, file attachments, the attachment video player, the YouTube player controller, the chat input block, the lounge chats and home screens, and a radio button. Once those classes are gone, the module no longer compiles. The listener needs to build and keep working without them, while the app's own handlers (the message dialog, the breathe screen and the rest) behave exactly as before, including the dialog closing after its listeners have run.

Today `b` is a single `View.OnClickListener` that switches on the integer `a` and casts the stored object `b` to whatever type that code expects. Codes 0 to 7 cast to SDK view types such as `FileAttachmentView`, `AttachmentVideoPlayerView`, `DefaultPlayerUiController`, `ChatsScreenView` and `ChRadioButton`, and call their static click handlers. These references are what tie the file to the SDK. With those classes gone, the imports and casts no longer compile, so those branches have to go. The sibling listener `c` has the same problem in its codes 0 to 4 and gets the same treatment.

I am dropping the branches outright rather than keeping stubs. A stub would still need the types in order to cast. I am not renumbering the remaining codes either. Callers pass these integers as literals, and the comment warns that a mismatched pair throws a `ClassCastException`. Shifting 8 down to 0 would silently pair every caller with the wrong type. So 8 and up keep their numbers, and a comment records that codes 0 to 7 belonged to the SDK. I still need to look for any remaining place that builds `b` with 0 to 7. Such a caller would now miss every branch, and the click would probably just do nothing.

The message dialog branch also changes. It currently ends with `dismissDialog()`. I am switching it to `dismiss()`, probably because the helper isn't available once the SDK pieces are gone. I'll confirm that `MessageDialog.dismiss()` really closes it. The order stays the same: `onPrimaryClick`, then `onDismiss`, then the dialog closes last. `SingleButtonDialog` in `c` gets the same switch. A test should pin down that a code-8 click on a `MessageDialog` fires both listeners in that order and then closes the dialog, and that code 9 still reaches `BreatheActivity`.